On the MyFerrari tab, when loading the user's configurations or their contact dealers fails, nothing useful appears. The loader for that section stays on screen, or the area is simply left empty, and there is no way to try again. Each of these two sections should instead show the generic error message along with its reload button once a load fails. That way the user knows something went wrong and can retry without leaving the screen.

Today the dealers observer on getContactDealersData acts only when items are present, through setupDealer. The configurations observer on getConfigurationsData acts only on Resource.Success. A Resource.Error therefore falls through both. Nothing hides dealerLoader or configurationsLoader, and neither empty state is shown. So a backend failure leaves a spinner or a blank card with no path to retry.

I'll keep each observer's current success handling and add a Resource.Error branch beside it. For configurations, the branch hides the configurations view, fades out configurationsLoader, calls setHasReload(true) on configurationsEmptyState, sets the message to R.string.emptyState_genericError_title, and makes the state visible. The dealers branch does the same with dealerLoader and dealerEmptyState, except that it hides no dealers view. It doesn't call setHasReload there, probably because that empty state already shows reload, but I need to confirm that against the layout. I'm reusing the existing empty-state views and the generic error string rather than adding a new error view, because the reload button they already carry is what the user needs. Error data may still contain items. The dealers observer runs setupDealer first, so anything it shows stays, and the error state is layered on top.

A test should strip both the configurations and dealers responses from the stand backend and host MyFerrariFragment. It then waits until configurations_empty_state and dealer_empty_state each become visible, and checks that each shows the generic error title text and that each one's btn_reload is visible. That last check is what catches a dealers empty state lacking reload.